Several tests and test harnesses start the agent on a laid-out state directory by repeating the same four-call sequence: ConfigManager initialization, then component registration, lifecycle step list and STARTUP_P1. The copies can drift apart. There should be a single shared way to start up on a state directory.

StateMgrTest, TargetManagerTest, ReceiveletAgent and StartedAgent each start up the same way. They call ConfigManager.getInstance().initialize with the state directory, then registerComponents, then buildLifecycleStepList, then notifierDriver with STARTUP_P1 and NORMAL mode. The order matters, because the components read their configuration during STARTUP_P1. A copy that gets it wrong, or falls out of step with how TMMain starts, would fail in a way that is hard to trace. AgentStateDir already lays out the state directory these callers use, so a static startUp(svc, stateDir) there is the natural home. It keeps the TMComponentSvc owned by the caller, since callers such as ReceiveletAgent hold it for shutdown.

Moving the code this way changes no behaviour, and the call order stays exactly the same. StateMgrTest, TargetManagerTest and ReceiveletAgent no longer use ConfigManager directly, so their imports can go. StartedAgent still reads getLocalEMDURL, so it probably keeps its import. The existing tests passing unchanged is the check.